OrderItemView has fallen out of step with the shared detail-panel base and its sibling panels. It still uses old names for the compact-layout line count, for the flag that pauses updates while cells are rebound, and for the row holder whose background takes the buy/sell colour. The view should use the same names as the other panels so it builds and behaves like them.

In the constructor, when `prefs.deviceType == 3`, the view sets `rowHeight = 40` and `rowSpacing = 1`. In the refresh path it brackets the order-column loop and the index-column loop separately with `layoutEnabled = false` and then `true`. When the side is bound without side text, it colours `rowHolder.background`. The sibling panels, such as OrderRowView, FuturesQuotePanel, SymbolQuoteView and StockQuotePanel, are moving to one vocabulary: `lineCount` for the compact setting, `refreshEnabled` for the suspend flag, and `holder` for the view holder. This view probably refers to names the base no longer exposes under those spellings. The fix is to use those names here rather than keep aliases in the base. Aliases would leave two fields that could drift apart and split the meaning of the suspend flag.

The behaviour should stay the same. The deviceType 3 branch still sets row height 40 and line count 1. Each loop still switches the flag off before binding and back on right after, and the index batch still falls back to `new Quote("")` when `indexData` is null. The side style still goes through `applyStyle` with `styleType3` and `order2.side`. Other panels and holders still need a check for leftover old names.

A test should pin these points down. With deviceType 3, `lineCount` is 1 and `rowHeight` is 40. `refreshEnabled` is false during each binding loop and true after refresh. With `showSideText` off, the holder background gets the side style.